The OAD firmware-update sizes are written as bare numbers in two places: the main Bluetooth processor and the cradle processor. These are the file buffer, the slow and fast block and buffer sizes, and the flash word size. The main processor also compares against a bare 19 to pick between two results-reading paths. Because the values are copied, one processor can drift from the other and break updates on only one device type. I'd like each value defined once, with a meaningful name, and shared by both processors. Update behaviour must not change.

Today the main processor sets `mFileBuffer` to `256*1024` bytes. It starts `oad_buffer_size`, `oad_block_size` and `hal_flash_word_size` at 18, 16 and 4, then sets them to the same values again at the start of each programming run. When the fast algorithm is on, it switches to 66, 64 and 16. The cradle processor does the same thing in its own way: `2 + 16`, `16`, `4` for slow, and `2 + 64`, `64`, `64 / 4` for fast. Its comments explain the meaning: a 2-byte block index followed by one block of payload, and a word size also called the boundary. The numbers agree today, but only because someone kept them in step by hand. Nothing enforces that.

The fix is to put these sizes in one shared constants holder in the OAD constants package, next to `DrarirelBtOad`. Both processors then read from it: the file buffer size, the slow buffer, block and word sizes, and the fast ones. I considered keeping the expression form from the cradle class, such as `2 + 16`, at each call site, since it documents the layout. I'd rather move that explanation into the constants holder, where the buffer size can be written as the block size plus the 2-byte index. That way the relationship is stated once. The fields stay mutable instance fields, because the run-start code still switches them between slow and fast. Only where the values come from changes.

The firmware check in the results flow is a separate magic number. In `getResultsInfo`, a device with major version 0 and minor version below 19 goes down the legacy "Next" path. The other branch, major not 0 or minor at least 19, goes on to the readings step. Both conditions should use one named threshold so they cannot disagree. This is device protocol, not OAD, so it probably belongs as a constant in this processor rather than in the shared OAD holder. I still need to check where `FW_MIN_ACK_AND_NEXT` ends up being declared and that its value is 19. The log text "(FW < 19)" will still contain the literal. I'll leave it, but it is worth noting as a second place that carries the number.

Edge cases: `hal_flash_word_size` for fast mode was written as `64 / 4` in the cradle class and as `16` in the main class. The shared constant must be 16 so both keep their current behaviour. The reset at the start of each run has to stay, because a fast run must not leave its sizes behind for a later slow run. Replacing the literals with constants keeps that reset as it is.

For tests, I'd pin the constant values: file buffer 256 KiB, slow sizes 18/16/4, and fast sizes 66/64/16. I'd add a check that each buffer size equals its block size plus 2. A unit test on the version split would confirm that 0.18 takes the legacy path, 0.19 goes to readings, and any non-zero major goes to readings.